In PauseScreen, the ActionListener field is named `effects`, and the constructor parameter that sets it is named `listenerHandler`. It actually receives the game session, which restartGame uses to start a fresh board. Both names mislead anyone reading the restart path, so they should say what the object is.

PauseScreen stores an ActionListener under the field name `effects`, and its constructor takes it as `listenerHandler`. In restartGame it calls onAction with a fresh 8×8 board from BoardGenerator, then switches to ScreenId.GAME and plays the tap sound. MainScreen probably passes `game` into this constructor. The listener is really the game session that accepts a new board; it has nothing to do with visual effects. I'll name the field and the parameter `gameSession` so the constructor assignment reads `this.gameSession = gameSession`.

This is a pure rename. The types, the constructor signature order and the restart behaviour stay the same, so callers need no changes. I'm making the same kind of naming cleanup elsewhere at the same time, for example groupFinder in BoardProcessor and popupManager in GameScreen. No new test is needed beyond a compile check. If a pause-restart test already exists, it should still confirm that onAction receives a board and that the screen switches to GAME.